The class chooser dialog on a book's detail screen breaks when the activity is recreated, for example on rotation. The system restores the dialog, but it comes back without its title and with no classes, or it fails outright. Picking a class afterwards no longer carries the right book id, book type or lesson flag. The dialog should survive recreation intact. It should keep the same title, list the same classes in the same order, and post the same chosen-class event with the correct classroom and book details as before the rotation.

Today `ClassroomChooseFragment.show` creates the fragment and assigns title, classrooms, bookId, bookType, cancelOnTouchOutside and isLesson directly to instance fields. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor, so none of those assignments happen again. `onCreateDialog` then runs with a null title, an empty classrooms list (only the initializer runs), zero ids and false flags. The user sees a blank chooser, and any click would post a `ClassroomChosenEvent` with the wrong book data. The cause is that the state lives in fields, and fields are not part of what the fragment framework persists.

The usual fix is to put everything into an arguments Bundle via `setArguments` and read it back in `onCreateDialog` with `requireArguments()`. Arguments are saved and restored with the fragment. I prefer this to saving the fields in `onSaveInstanceState`, which would split the logic across two places. The list is the awkward part. `ClassroomInfo` is a plain class, so it must become `java.io.Serializable` before it can go into the Bundle. I copy it into a fresh `ArrayList` before `putSerializable`, because the caller may pass a non-serializable list. Reading it back needs an unchecked cast, which I suppress on the method. `setCancelable` is already kept by DialogFragment itself, so it can stay a direct call. All six values come from arguments, so the fields go away entirely.

A Robolectric test should open a book detail screen, show the chooser with two classes, recreate the activity and settle. It should then check that the restored AlertDialog's title matches and that the list still has two items with the second named as given. Finally it should click that item and assert that the posted event has classroom id 2 and the original book id.